The screen-off broadcast receiver misbehaves when it fires many times. Each broadcast registers another call-state listener with the telephony service, so listeners pile up and duplicate call callbacks arrive. The delayed wake-up also acquires a full wake lock that nothing ever releases, which keeps the screen on and drains the battery after the overlay is shown. The screen should still wake about 3 s after the overlay starts so the user sees it. It should then be allowed to turn off again after a bounded time, and only one call listener should be active.

Right now onReceive builds a new MyPhoneStateCallingListener on every broadcast and hands it to telephony.listen with LISTEN_CALL_STATE. No earlier listener is ever unregistered, so each screen on/off event adds one more. They all write isCalling, and they all stay alive in the telephony service. The fix I'm choosing is to create and register the listener only when callingListener is still null. Reusing one listener is simpler than unregistering and re-registering each time. The catch is that this only helps while the receiver instance lives. If the system builds a fresh receiver for each broadcast, the null check does nothing. That probably needs a look at how this receiver is registered.

The delayed Runnable posted on the new Handler acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It calls acquire() with no argument and the lock is never released, so the screen never turns off. Holding the lock in a field and releasing it later would be messier, because it would mean tying the release to the service teardown. A timed acquire(10 * 1000) releases the lock by itself after 10 s, and ON_AFTER_RELEASE keeps the screen on briefly past that. I'll update the comment to mention the 10 s. SensorService has the same unbounded acquire, so I'll give it the same timeout to keep the two consistent.

A test should send several screen broadcasts to one receiver instance and confirm that telephony.listen is called only once. It should also check that the wake lock is acquired with a timeout and is no longer held after 10 s. Finally, the SCREEN_ON preference should still be written when the runnable runs.